The photobook job test and the print job test each build their own fake of the phone's photo index, and the two fakes behave differently. The photobook one answers every gallery query with the full list in a fixed order and ignores the query's filter and sort. So the photobook flow is tested against a gallery that doesn't act like the real one, and every new job test would need a third copy. I want every job test to see the same realistic set of camera photos through the gallery, prepared in one short call in setUp.

Today PhotobookJobTest carries its own nested Photos content provider. It keeps a static list of files and answers query by building a MatrixCursor: it walks the list from last to first and fills each projected column by hand. _ID is the index plus one, _data is the absolute path, and _size is the file length. DATE_ADDED and DATE_TAKEN both come from lastModified divided by 1000. bucket_id is the parent path's hashCode, and the bucket name is the parent folder's name. The selection, selection args and sort order passed in are never used. setUp registers this provider under MediaStore.AUTHORITY, clears the list, and writes nine 400 by 300 JPEGs named book0 to book8 into DCIM/Camera, each a different solid colour.

PrintJobTest has a different Photos provider. It is backed by an in-memory SQLite table called images and hands the selection, args and order straight to db.query, so any filtering or sorting the gallery asks for actually happens. That is the closer model of MediaStore. The photobook fake, by contrast, can hide bugs: if the gallery filters by bucket or sorts by date, the photobook test never exercises that. Two fakes also drift apart, and the next job test would copy one of them.

I'm pulling the SQLite version into one shared PhotoGallery class in com.alleno.photo, next to AppTestSupport. install() registers the provider fresh for each test. photo() writes a JPEG, inserts its row through the content resolver, and takes an explicit added value so tests control which photo counts as newer. I'm choosing the SQLite fake over the MatrixCursor one because it respects the query. Rows go in through insert, so the static list and the risk of state leaking between tests go away. In this test, setUp shrinks to install() plus photos("book", 9, 400, 300). That call probably produces the same nine 400 by 300 book photos with distinct colours and increasing dates, but I need to check that the helper really names, orders and colours them the way this test's assertions rely on. The nested provider and the imports it alone needed go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, Environment, MediaStore, File, FileOutputStream and Robolectric.

There are edge cases. The shared table has only _id, _data, bucket_id, bucket_display_name, _size and date_added, with no date_taken. The old fake answered DATE_TAKEN, and anything else in a projection got null, whereas SQLite will throw on an unknown column. So I have to confirm that the gallery screens the photobook flow opens project only those columns. bucket_id is now the fixed string "101" rather than a hash of the folder path, so anything in the test that depends on the bucket value needs a look. photo() compresses at quality 90 instead of 85, which should only change file sizes.

PrintJobTest changes along with this. It drops its own provider and its local photo-making code and statically imports open, photo and pickAll from the shared helper. It also loses imports it no longer uses, such as WebView and MainMenuActivity. The remaining tests in this file that use the ArrayList and List imports keep them.

For verification, the photobook test should still show nine photos in the gallery grid and let the job go through with them. A useful check is that the grid order follows the date added, newest first, which the real sort now drives rather than list position. The print job test should behave exactly as before, since it is moving onto the same SQLite fake it already had.